The onboarding binding base class exposes its views under generic names: contentFrame, progress, messageText and pager. These names do not match the view IDs in the layout. Other binding classes in the project use names that mirror the IDs, such as layoutAds, progressBarLoading and ivClose. Code that expects ID-matching fields, like containerAds, progressBar, titleLoadingAd and viewPagerOnboarding, cannot find them here. The fields and constructor parameters should use the layout-ID names, so the onboarding binding fits the rest of the binding layer.

OnboardingLayoutBinding holds seven final view references and sets them from its protected constructor. Four of them have descriptive names that differ from the view IDs: contentFrame, progress, messageText and pager. The other bindings in this batch are being brought into line with their layout IDs. For example, LoadingOverlayBinding2 renames container to layoutAds, and its concrete subclass already refers to ViewIds such as layoutAds and progressBarLoading. I'll rename the four fields, and their matching constructor parameters, to containerAds, progressBar, titleLoadingAd and viewPagerOnboarding. overlayFrame, animation and container stay as they are.

I'm renaming, not adding aliases, because a second set of fields would leave two names for the same view and keep the mismatch alive. Parameter order and types stay exactly the same. That matters because containerAds and overlayFrame are both FrameLayout. A subclass that passes them in the wrong order still compiles and silently swaps the frames, so the doc comment must switch to the new name while keeping that warning. Any concrete subclass that calls this constructor, and any code that reads the old field names, still needs to be checked and updated; compilation will catch any leftover old field names. A test should inflate the onboarding layout and check two things: each renamed field points at the view with the matching ID, and containerAds and overlayFrame are distinct views in the right positions.